The composable helper classes in this package, including the onboarding screen helpers, declare their lambda bodies and public forwarding methods as returning a local `UnitObject` type and hand back `UnitObject.INSTANCE`. Kotlin's function types and Compose callers expect `kotlin.Unit`, so these signatures do not fit what callers and the lambda interfaces require. I want every such method, public forwarders as well as private bodies, to declare and return the standard Kotlin `Unit`. Behaviour must stay exactly the same. This matters so the code type-checks against the real Kotlin and Compose APIs.

In OnBoardingScreenKt there are four public forwarders: invokeSheetContent, invokeClickAction, invokeDismiss and invokeRecompose. Each one calls a matching private body: sheetContent, clickAction, dismiss and recompose. Every one of them is declared to return UnitObject, and each private body ends with UnitObject.INSTANCE. The bodies do real work. dismiss and clickAction invoke the Function0 they are given. sheetContent runs the guarded composition and falls back to composer.n(). recompose calls showOnBoardingScreen with UpdateChangedFlags.a(changed | 1). The only problem is the declared return type. These are lambda targets that Kotlin function types and Compose restart scopes expect to produce kotlin.Unit, and a separate UnitObject type probably breaks that contract, or at least forces casts at call sites.

The simplest fix is to import kotlin.Unit and swap the return type and the returned singleton in every method that uses UnitObject. An adapter, or keeping UnitObject as a subtype, would keep a type that has no reason to exist. It would also leave the signatures unmatched wherever a real Function returning Unit is needed.

I keep the edit purely about types. The mask checks in sheetContent, the changed | 1 flag passed on restart, and the order of calls all stay as they are. Every method still returns its singleton after the same statements. I import Unit explicitly because nothing in the file brings it in automatically. I have to check whether the package defines any other class named Unit that would clash. The same rewrite applies to ImproveSearchComposables, WidgetLoadingContentFactory, WidgetStoryTileKt and the other helper files that follow this pattern. Once every use is gone, I should search the project to see whether UnitObject is still referenced anywhere. The lambda classes that call these forwarders probably cast or return the result, so their declared types need a look as well, so that nothing still expects UnitObject.

A test should pin down two things. First, that each forwarder returns the same instance as Unit.INSTANCE. Second, that invokeDismiss and invokeClickAction call their Function0 exactly once. For invokeRecompose, it should check that showOnBoardingScreen receives a changed value with bit 0 set, for example a value derived from 0 | 1, and not the raw changed argument. The project should also compile with no remaining UnitObject references.